Several trip-facing services have no integration tests in the trip rules test class: trip access checks, a company's itinerary destination subscriptions, trip observations, quote responses built from a trip's booked items, and consultant assistance. Regressions in them would go unnoticed. We want tests that pin down how each service behaves against the real container and database: the normal answer, what comes back when there is nothing to report, and which exception is raised for an unknown trip, company or organisation. The goal is to protect current behaviour before anyone touches these services.

The trip rules test class already runs in the container. It gets beans through @EJB fields, writes entities with the entity manager inside explicit transactions, and has helpers such as newCompany and newTrip that give a fresh company and a trip belonging to it. Its tests cover cost limits, classification and trip dates. TripAccess, TripObservations, QuoteResponseGenerator, ConsultantAssistance and ItineraryDestinationSubscriptions are not exercised anywhere in it. I'll add them as @EJB fields and give each one a focused test in the same style. Mocking would miss the queries and entity mappings, and those are where these services are most likely to break.

For trip access, the requester relationship has to be real. I create two Members, build a Person whose personal details hold a Contact pointing at the requester member, persist the person and the stranger, and set the person as the trip's requester. The requester member probably reaches the database through the contact and person; that is worth checking if the persist fails. The test pins down four things: the requester is granted access, the reason is exactly "Requester-", the stranger is refused, and trip id -1 raises the access package's UnknownTripException. A small member() helper gives each member a random username and disabled set to false. A newTripId() helper wraps newTrip(newCompany()) because several tests need only an id.

For destination subscriptions, I persist one ItineraryDestinationSubscriptionsEntity with a random destination URN for one company. I expect exactly one entity back with that destination. For a company that exists but has no subscriptions the service returns null, not an empty response, so I assert null and record that behaviour as it is. An unknown company id of -1 should raise CompanyDoesntExist.

Observations and quote generation are harder to seed with real data, so I cover the empty and failure paths. A fresh trip with nothing selected should have an empty observations list for the Requester role, and trip -1 should raise TripDoesNotExistException. A fresh trip with nothing booked should produce a quote response whose quote list is empty. A null trip id should raise the quote package's UnknownTripException. Its simple name clashes with the access one, so I use the fully qualified name there. I do the same for the consultant assistance UnknownTrip for clarity.

Consultant assistance is toggled by merchant id but queried by the company URL, so the test flips the setting on and off and reads it back each time. That checks the two identifiers refer to the same company. An unknown URN raises UnknownOrganisation. Asking for assistance on a trip of a company with no travel agency raises NoAgencyToAssist. Trip -1 raises UnknownTrip. The request object is reused with only the trip id changed.

Other services that sit near these, such as automatic booking preferences, approval breakdown statistics and policy violation summaries, are being covered in the other test classes in the same way. Any fault those tests expose in the services gets fixed alongside them. In this class only imports, fields, tests and the two helpers change, and the existing tests stay as they are. Every test builds its own companies and trips with random identifiers so the tests do not depend on each other or on run order.